The DTO cache passes bare integers as the cache policy when storing values: 2 for entries that expire and 0 for permanent ones, including the per-type key sets. It is unclear what these numbers mean, and they can drift if the policy codes ever change. The calls should say which policy they ask for, and the parameter names in the session cache should match what they hold.

Today, when a put in DTOCacheObject runs outside a transaction, it sets cachePolicy to 2. If timeOut is -1, it drops to 0, and then it calls putCacheValue on the session manager. getCacheKeySetForType builds the per-type key set under a lock on DTOCacheObject.class and stores it with policy 0 and timeout 0. The numbers only make sense if you know how CacheValue reads them. CacheValue already names these policies, so I will use CacheValue.CACHE_REMOVE_AFTER_N_MINUTES_IF_NOT_USED and CacheValue.CACHE_PERMANENT instead of the literals and import CacheValue from the client cache package. I should check that those constants really equal 2 and 0, so that behaviour stays exactly the same. I am not changing how expiry works, only making the choice readable. The key-set comment should also say "stored as permanent" rather than repeat the numbers.

The session-side parameter names are also misleading. SessionCache calls the third argument beanType, and AbstractSessionManager calls the fourth cacheValue. I will rename them to cachePolicy and min so they match the javadoc. While there, I will drop the casts that the generic maps make pointless. A test should check that a put with timeout -1 gives a permanent entry, that a positive timeout gives an expiring one, and that the key set survives.